Inside liquidaRXStudiAnnotazioniParametri, the check on line RX020 uses a field-code variable named codice1, which implies a second code that doesn't exist. There is also a local rcAppo that is set to 4, or to 16 when assistenza is on, but is probably never read. The method should read cleanly, with nothing misleading, and the 1018 diagnostic should behave exactly as it does today. Related code elsewhere is getting similar naming tidy-ups.

Right now the method declares codice1 and uses it only for the RX020 field code, built from "RX", "020001" and mod1. With that code it reads the declared value through D, compares it against riporti[20], and raises diagnostic 1018 with codGravConferma. Below 10, a declared zero is tolerated and any other mismatch is flagged. At 10 or more the match has to be exact. The numeric suffix hints at a second code that isn't there, so I'll rename the variable to codice. Before I do, I need to confirm that no other variable called codice is already declared in the method's scope.

rcAppo is initialised to 4 and raised to 16 when assistenza is set. As far as I can tell nothing reads it. I still need to search the rest of the method, because removing it is only safe if there are no readers. The assistenza flag stays in place and keeps being used wherever else it appears.

I'm not changing the tolerance branch or the arguments passed to Diagnostici.DIA. Only the variable name changes, and L(codice) still supplies the displayed value. A test should pin the 1018 behaviour for a few cases. A computed value of 7 with a declared 0 should not fire. A computed 7 with a declared 5 should fire. A computed value of 10 or more that differs from the declared value should fire, and equal values should not. The other files only rename locals in the same style (diagnEccedenza, redditoPerdita), so none of them depend on this method.